Hilt injection in our fragments currently only works if the Hilt Gradle plugin rewrites each fragment's superclass at build time, and fragments handle this inconsistently. Every fragment, BookShelfFragment included, should get its dependencies injected the same way whether or not that build-time rewrite runs.

BookShelfFragment carries a bare @AndroidEntryPoint while already extending Hilt_BookShelfFragment. The bare form leaves Hilt to infer the real superclass, which it can only do through the Gradle plugin's bytecode transform. Some Kotlin fragments elsewhere are worse: they still extend Fragment() directly and rely entirely on that rewrite. I want every entry point to name its base explicitly as @AndroidEntryPoint(Fragment.class), or Fragment::class in Kotlin, and to extend the generated Hilt_ class in source. Then the annotation processor knows what Hilt_BookShelfFragment should extend. The other option is to keep depending on the plugin, but that leaves injection tied to a build step and lets the two styles keep drifting apart.

This file needs the androidx.fragment.app.Fragment import. I have to make sure it is the androidx class and not the framework android.app.Fragment, because the generated base must match what the fragment's code expects. Fragments that extend Fragment() directly, like ThreadDetailFragment and HomeFragment, have to switch to their Hilt_ base. The remaining fragments not covered yet still need a look. A Hilt instrumented test should launch BookShelfFragment and check that its @Inject fields are set, and a build without the bytecode transform should still compile.